The minus-one card feature needs its events tracked, but nothing in the app's dependency graph offers a general analytics strategy that its tracker can depend on. The card's events should reach the same backend analytics pipeline the rest of the headlines app already uses.

Today AnalyticsModule builds the backend pieces, including a BackendAnalyticsContextFactory made from the context, AdvertisingInfoUtil and a reference to UserInfoUtil's getUserId function. Nothing binds the abstract AnalyticsStrategy type. The new MinusOneModule creates a MinusOneEventsTracker that asks for an AnalyticsStrategy, so Hilt cannot satisfy it until a binding exists. The obvious choice is to hand out BackendAnalyticsStrategy, because the backend is where the app's events already go.

I am adding a one-line provider that takes BackendAnalyticsStrategy and returns it as AnalyticsStrategy. This assumes BackendAnalyticsStrategy can be constructor-injected from the shared library, and that still needs checking, along with how it is scoped. I use a provider rather than a Binds method because AnalyticsModule is a class that holds Provides methods, and a Binds method would need an abstract module. There must be no other AnalyticsStrategy binding in SingletonComponent, or Hilt will report a duplicate. A test should check that an injected AnalyticsStrategy is the backend implementation and that MinusOneEventsTracker resolves.